The long-press handler that starts dragging a task row is out of step with the rest of the task list code. The task model classes now live in a different package and expose their identifier and expanded state under new names. The rest of the list code has moved off the old drawable helper, and this handler still relies on two calls with unclear names. As it stands it will not build against the reorganised model. It should compile against the current model and read plainly, with no change in behaviour: collapse expanded parent rows, reset the pressed row's icon, then begin the drag.

Today the handler works like this. When the pressed row's TaskDraft has sub-items, it walks adapter.items. For each type 0 row with sub-items whose task reports its subtasks as shown, it checks whether this is the pressed task, comparing task.id. If it is, it fetches the view holder through a recycler call named J and, when the holder is not null, sets the down indicator using DrawableUtils. Any other row gets notifyItemChanged. A second loop calls collapseSubtasks and notifyItemChanged on every row that is still expanded. Finally it calls v0 on activity.dragHelper and returns true. I cannot tell from the names J and v0 what they are meant to do, which makes this path harder to maintain than it should be.

The reason for the work is the model reorganisation. Project and Task2 move to app.model.task, the identifier field is now uuid, and the shown-subtasks query is now isExpanded. The sibling click handlers and adapters are moving to ContextCompat for drawables, and this file should match them. I am writing the lookup as findViewHolderForAdapterPosition(i), which says what the call does, and starting the drag through activity.recyclerView.startDrag(viewHolder). I still need to check that startDrag exists there and does the same thing as the old dragHelper call. Keeping a local wrapper around the old names would leave the confusion in place, and the neighbouring files are already going the other way.

The edge cases stay the same. The holder can be null when the row is off screen, and in that case only the collapse is applied. The taskId comparison must use uuid on both sides. The drag must still start after both loops, and the method must still return true so that no click follows the long press. The project-type and display conditions earlier in the method stay untouched. Project is probably still used there, so its import needs to follow the package move.

A test should pin down three things. First, a long press on a parent that has expanded siblings collapses all of them. Second, the pressed row shows the down indicator when it is visible, and nothing fails when it is scrolled out of view. Third, the drag starts exactly once and the long press is consumed.